Several bitmap helpers misbehave on edge inputs. Converting a drawable with no intrinsic size to a bitmap crashes, because the size comes back as -1 and bitmap creation rejects it. Loading an image from a file leaks the file stream every time. When decoding runs out of memory, the retry asks for a larger image rather than a smaller one, so it is likely to fail again. The picture-directory lookup builds a File from a null path. All four paths should behave sensibly instead of crashing or leaking.

In drawableToBitmap, the existing comment already notes that getIntrinsicWidth returns -1 for drawables with no intrinsic size and that createBitmap rejects sizes of zero or less. Yet the values go straight into createBitmap. I'll clamp both width and height to at least 1 with Math.max. A 1x1 bitmap is a reasonable fallback, and callers still get a non-null bitmap. Drawables that do have a real size are unaffected.

In the file loader, each decodeStream call opens a new FileInputStream and never closes it, and the call appears twice, once for the first attempt and once for the OutOfMemoryError retry. I'll move the open, decode and close into one private helper that closes the stream in a finally block and logs any IOException from close. The helper still throws FileNotFoundException, so the existing catches and the null return for an unopenable file stay as they are. The retry also sets inSampleSize to sampleSize / 2. In BitmapFactory a larger sample size gives a smaller image, so halving it makes the retry ask for more memory, and a sampleSize of 1 would drop to 0. Doubling it is what a fallback after OOM needs.

In the picture-directory code, the final step does new File(pictureDir). That throws if pictureDir is null, so I'll return null in that case instead. Callers probably need a look to confirm they handle a null file. Tests should cover a drawable with intrinsic size -1 producing a 1x1 bitmap, a missing path returning null, and the stream being closed after a decode.